I have no way to check from the host command line which OpenOCD cfg argument a chip and core will resolve to. I want a host command that prints, for a given chip (defaulting to GS32F377DA), the cfg argument for each of Core0, Core1 and SingleCPU2. That way I can verify chip-to-cfg mapping against an install without opening the launch UI.

The Host class dispatches on a job name in a switch, with entries such as "chip-opt" calling ChipJobs.driveOptionBytes and "link-order" calling ToolchainJobs.linkOrder. Nothing there exercises the OpenOCD chip model. The ChipModelProvider class in the openocd ui package already turns a chip and core into a "-f" cfg argument, which its unit test pins down. I'll add a "chip-cfg" case that loops over the three core names, reads the chip through option("chip", "GS32F377DA"), and prints chip, core and configFile's result. I call the provider directly instead of wrapping it in a ChipJobs method, because this case only prints and needs no UI driving. Calling option inside the loop is redundant but harmless.

An unknown chip yields an empty string, and that should print as a blank result, not an error. The test should assert that GS32F377DA gives the dualcore cfg for Core1 and the singlecore cfg for SingleCPU2, and that NOSUCHCHIP gives an empty string, with Host.startPlatform pointed at the stub install.